In the MCP error codec tests, an error's integer code does not survive a round trip. A code such as -32601 goes in as an integer and comes back as -32601.0. The tests work around this with a numeric-tolerant round trip and a comment blaming Error.code being a double. JSON-RPC error codes are integers, and peers may compare them literally. The wanted outcome is that error responses, InternalError, and the MCP-specific errors (header mismatch, unsupported protocol version, missing client capability) serialize their codes exactly as received. The tests should hold them to strict round-trip equality.

Today the error tests call Json.roundTripNumeric for JSONRPCErrorResponse, HeaderMismatchError, UnsupportedProtocolVersionError and MissingRequiredClientCapabilityError. The comment says Error.code is a double, so -32601 comes back as -32601.0. That lenient comparison hides a real wire difference: the code is emitted with a fractional part. The InternalError test already uses the plain Json.roundTrip. The same workaround appears in the other codec tests for the JSON-RPC error response and URLElicitationRequiredError. The fix is on the model or codec side, so that the error code is an integral type or at least written as one. The tests then tighten to match.

I'd rather fix the representation than keep the numeric-tolerant helper. Leaving roundTripNumeric in place would make every future error test carry the same excuse, and real clients would still see decimals. With the codes integral, all of these switch to Json.roundTrip and the comments go. The existing assertEquals(-32601, response.error().code()) style checks should still pass. Whether roundTripNumeric still has other callers needs a look before deciding to delete it.

For the test, strict round-trip equality covers the wrapped errors. For InternalError I also want a direct check that does not depend on the helper's comparison. I'll serialize the decoded object with Json.MAPPER, read the "code" node, and assert it equals Json.MAPPER.readTree("-32603"). That pins the integer node type, not just the numeric value. Negative codes in the -32000 range and the -32042 elicitation code are the edge cases worth covering. The same tightening has to land in the JSON-RPC and elicitation codec tests.